When the notification feed screen is opened without extras, it closes at once but crashes instead of closing quietly. On destroy it also saves a feed that was never loaded. Paging in more items also reports the wrong insertion position to the list. The screen should close cleanly when data is missing and animate new rows in the right place.

In onCreate, the extras-null branch calls finish() and returns before super.onCreate runs. An AppCompatActivity that skips super.onCreate fails with a SuperNotCalledException, so the early exit crashes instead of closing. The fix is to call super.onCreate right before finish in that branch. The other early exits across the app's activities need the same treatment. Moving super.onCreate to the top of the method is an alternative, but it would shift whatever setup currently runs before it, so I keep the change local to the exit path.

Once the activity survives that path, onDestroy runs with notifications still null. It would then call saveRemovedPositions and FcmService.saveNotificationList on nothing and probably overwrite the stored feed. I guard both calls with a null check so an unloaded screen leaves the stored data alone. In the paging loop, each position is added before notifyItemInserted is called, so the new row sits at visiblePositions.size() - 1, not size(). This assumes addVisiblePosition grows the same visiblePositions list, which is worth confirming. Tests should cover three things: launching without extras finishes without a crash, it leaves the saved feed untouched, and paging reports insertions at the last index.